The filter expiry detail view model declares its expiry event with an unclear type named z_2, imported from androidx.lifecycle. A reader cannot tell what it is. It should use the ordinary lifecycle live-data type by its real name, so the code is readable and consistent with the other filter view models.

Right now FilterExpiryDetailViewModel imports androidx.lifecycle.z_2 and declares expiryEvent as z_2<Boolean>. The way it is used alongside SingleLiveEvent fields strongly suggests it is the mutable live-data holder. The same opaque name appears in the sibling filter view models, FilterExpiryViewModel, FilterSettingsViewModel and InstallInstructionsViewModel. The binding classes use similar short names such as y_2 for the data-binding base. I want to switch to MutableLiveData and change only the import and the field type. That keeps expiryEvent observable exactly as before. Observers should still receive values set on it, and it must not turn into a single-shot event.

I am choosing the real library type over a local typealias because a typealias would keep the indirection that makes the code unclear. This has to land together with the sibling view models and the binding renames, otherwise the build probably breaks wherever z_2 no longer resolves. A test should check that posting true to expiryEvent reaches an observer, and that the value is still there when another observer subscribes later.